In UISingleView, an item's colour is ignored whenever it is negative, so opaque colours such as red or black never reach the title. A subtitle that was hidden also stays hidden when a later item brings one. Rows should show the given colour and the subtitle reliably.

In setInfo, UISingleView applies the title colour only when item.getColor() is greater than -1. Android colour ints with alpha of 0x80 or more are negative, so every opaque colour is silently dropped. Only -1 is meant to mean "no colour". I'll test for exactly that. The cost is that opaque white (0xFFFFFFFF) is also -1 and can't be set, which I accept over changing the item's sentinel. The subtitle branch has a second problem. A null subtitle sets the view to GONE, but nothing ever sets it back to VISIBLE. When a view is reused for a later item that has a subtitle, the text is set but stays invisible. So I'll set it VISIBLE whenever the subtitle is non-null, and an empty string still counts as shown.

Both comments need rewriting to match the new behaviour. The test in LibraryViewsTest inflates jx_main and takes jx_group_send_view. It sets Color.RED and a subtitle, then checks that the title's current text colour is red and that the subtitle is VISIBLE.